When loading more comments in the no-title list fails, the page counter stays advanced anyway. The next load-more then skips a page, and comments are silently lost. The page number should only move forward once a requested page actually arrives.

Right now onLoadMoreCommand bumps page before calling requestList, and nothing ever rolls it back. If the request errors out, page already points at a page that was never shown. The next load-more asks for the one after it, so a whole page of ten comments goes missing. Decrementing in an error callback would work, but it depends on every failure path reaching that callback. I'd rather treat the increment as temporary. Raise page only long enough for requestList to put it into the request map, restore it right away, and have onResult set page to the value that was requested. That means capturing the requested page in a final local inside requestList, since the field has already been restored by the time the response comes back.

Refresh goes through the same requestList, so it picks up the same commit-on-success behaviour. One edge case is two overlapping load-mores. Both would ask for the same next page, which seems better than skipping one. A test should fail a load-more, then trigger another, and check that the same page number is requested again. It should also check that a successful response leaves page at the value it requested.